The channel-number key handler fails to compile. It still reaches the player's channels, events and controls screens through `PlayerEvent.*.INSTANCE`, but those singletons are now exposed under a different field name. Key presses that open those screens have to keep working so the player screen builds and the remote-control shortcuts behave as before.

Today `ChannelNumberKeyHandler` maps certain player keys to screens. For the `q0.a_2.f` key, and probably one more key checked just before it, the handler checks whether `playerStateFlow` holds `PlayerState.Playing` or `PlayerState.Paused`. If so, it calls `navState.setScreen` with the channels or events singleton and marks the key handled. For the `q0.a_2.d` key it always opens the controls screen. Every other case leaves `isUserInUse` false. The breakage is only in how those singletons are referenced. `PlayerEvent` now exposes them as `instance` rather than `INSTANCE`, and `PlayerKeyHandler` is moving to the same name for `ControlsEvent`.

I'm only switching the three references to `ChannelsEvent.instance`, `EventsEvent.instance` and `ControlsEvent.instance`, matching the renamed field. I'm not adding an alias on `PlayerEvent`, because that would leave two names for one object. The branching and state checks stay as they are. Equality checks elsewhere, such as the `Intrinsics.areEqual` in `PlayerKeyHandler`, still need to compare against the same objects. A test should confirm that each key sets the expected screen, and that the channels and events keys are ignored while the player is neither playing nor paused.